Permission checks across the app's fragments still use the app's own permission enum, even though permission handling now lives in the permissions6 package. The garage door fragment and the other feature screens should check read and write access against the shared permissions6 capability type. That keeps every screen consistent with the permissions manager, and lets the old enum eventually be retired.

The garage door fragment, JalnoLioFragment, calls hasWritePermission with PermissionEnum.GARAGE_DOORS in two places. One is validateShortcutAction, which guards acting on a garage door shortcut. The other is updateOpenCloseButtons, which disables both the open and close buttons when write access is missing. Permission handling is moving to permissions6, where PermissionsManager already sits, and capabilities are expressed as permissions6.Capability. So these checks should name Capability.GARAGE_DOORS. I keep the call sites and their logic as they are and only swap the import and the constant. Adding a mapping layer from the old enum would keep two vocabularies alive, which is the thing to avoid.

This only works if the hasWritePermission and hasReadPermission helpers on the fragment base classes accept Capability. That probably needs a look and a change in the base fragment. The same swap applies to other screens: the menu, CoAP install, emergency contacts, the central-station main screen, locks, thermostats, and any further callers. The old import has to go everywhere before the old enum can be retired. A test should confirm that a write grant on garage doors keeps shortcuts valid and enables the buttons, and that without it both buttons stay disabled.